The search result item's secondary text view, which shows an app's short introduction or its category when the app has no tags, is now named differently in the search screen's binding. The presenter has to follow so that untagged apps still show that line and tagged apps still hide it.

Today SearchContentPresenter branches on app.tags. When the tags are empty, it hides tagText, shows introView, and fills it with appSimpleIntroduce, falling back to category. When both are empty, it leaves whatever text was there before. When tags exist, it hides introView and shows tagText, parsing tagColor. The search screen's view references are being renamed across the board: SearchView moves to titleView, homeButton, searchButton and historyButton, and SearchActivity moves to contentLayout and rightFrame. Along with that, the field this presenter used for the intro line becomes versionText. I only need to retarget the three touches, visibility in both branches and the text assignment, and leave the logic alone. The binding fields probably mirror the layout ids, so adding an alias would just reintroduce a mismatch.

The behaviour must stay identical, including the category fallback and the untouched-text case when both strings are empty. That case is outside this rename. The layout id and any other users of the old name still need a look. A test should bind an untagged app and check that the line is visible with the intro or category text. It should also bind a tagged app and check that the line is gone and tagText is visible.